A one-to-one conversation is labelled with the other party's phone number, even when that number belongs to someone in the user's contacts. Chats with known people should show the contact's name, and fall back to the number only when no contact matches, so they are easy to recognise.

Today `Conversation.getName()` returns the group name for groups and `getDisplayNumber()` for everything else. The conversation never consults the contacts, so a chat with a saved contact still shows up as a bare number. The fix belongs in `getName()` itself, so every caller that labels a conversation by name picks it up at once, instead of each screen resolving the number separately. For one-to-one chats I look up the contact by `getConversationId()` through `ContactSyncManager.INSTANCE.findContactByNumber`. If a contact is found I return its name, otherwise the display number as before. Groups are untouched. I still need to check what the conversation id looks like for one-to-one chats and how `findContactByNumber` normalises numbers, so that E.164 and local forms both match.

The list screen should refresh when the data it draws on changes. `ScreenTabSMS` also starts listening for `GROUP_CHANGED`. A test should put a user in the address book, open Home, and check that a chat with that number is labelled by the contact's name. It should also check that an unknown number still shows the number.